The test harness's "fragment CLASS" command can only build fragments that have a no-argument constructor. Some of the app's fragments, such as LocalProjectFragment, are made by the app with the activity passed in, so the command cannot show them. It should build such fragments the way the app does, so tests can open those screens too, for example the local project list.

Right now the fragment command checks that the top activity has linearLayout_account, resolves CLASS against the package, and builds the fragment through getDeclaredConstructor().newInstance(). That only works when there is a no-argument constructor. LocalProjectFragment takes a Context. A fragment like that either fails to build, or comes up without the context it expects. The tests I am writing around local projects and uploads need it shown inside the account container.

I'll search the class's public constructors for one that takes exactly one parameter whose type the top activity is an instance of, and call it with the activity. Checking isInstance rather than an exact Context type also covers constructors that ask for Activity or a particular subclass. If no constructor matches, I fall back to the bare constructor, so FragmentAccount and the others behave as they do now. getConstructors only returns public constructors, which should be fine for the app's fragments. If several constructors match, the last one found wins, which seems acceptable. I'll note the behaviour in the class's usage comment. A test should open LocalProjectFragment through "fragment fragment.LocalProjectFragment" and see the project folders under MyApplication.projectPath listed. The existing FragmentAccount tests should still pass.